The event details request still depends on the old support date formatter and on Event and EventInfo setters that the newer model classes no longer use. The rest of the app is moving to the util date format and the newer model field names, and other requests such as the event card request are moving the same way. This task needs to follow, so that every value it reads from the server's event JSON still lands on the event and its info object. Event screens keep working only if those values are stored where the newer model expects them.

Right now the task reads the event JSON and parses startDate and endDate with the old DateTimeFormat. A date it cannot read throws ParseException and stops the whole parse. It builds an Event with the image, cover image, cover thumb and video, and adds the address, rsvp and exhibitorsCount. It then wraps the event in an EventInfo and sets about eighteen flags and strings on it: ended, website, social links, ticket status, order, the sponsor and exhibitor flags, paid and free, the attendance status, and a few more.

The need comes from the model. Event and EventInfo now expose a different set of setters, such as setImageUrl, setHostName, setVenue, setCapacity, setHidden, setNotes and setCount. Dates are meant to go through util.ServerDateFormat. I keep the JSON reading exactly as it is and only change where each value is stored and which formatter parses the dates. I could add the old setter names back onto the model as aliases. That would leave two names for each field, and the other requests are already writing to the new names, so I follow them.

On Event, image goes to setImageUrl, coverImage to setHostName, coverImageThumb to setOrganizer, video to setDescription, address to setVenue, rsvp to setCapacity and exhibitorsCount to setOrder. On EventInfo, isEnded goes to setHidden, website to setHostName, facebook to setName, twitter to setLocation, hashtag to setDate and info to setNotes. After those, ticketStatus goes to setCount, order to setTime, hasSponsors to setGoing, hasExhibitors to setInvited and ticketNo to setImageUrl. Then paid goes to setFavorite, free to setReminder, alive to setCheckedIn, ticketed to setCanShare, hasAgenda to setCanComment and hasSpeakers to setShared. One point needs care: setStatus used to take ticketStatus and now takes AttendanceStatus.fromCode(rsvp). Any reader of the status has to expect the attendance value, and the ticket status now sits in the count.

Some edge cases have to keep working. When the location object is missing, the address is still an empty string, it is stored as the venue, and no GeoLocation is set. rsvp still defaults to 0 through optInt before it goes through AttendanceStatus.fromCode. A date the new formatter cannot read still throws ParseException, as the comment says. I need to check that ServerDateFormat accepts the same date shape the server sends for these fields, or every details request fails. The odd leftover StringBuilder line on the video does nothing, so I leave it alone.

Outside this file, anything that reads EventInfo or Event, probably EventDetailsActivityNew and the fragments it hosts, has to read the values back from the new getters. For example, the website now comes back as the info's host name, not a website getter. I'll search for each old getter name. A test should feed a complete event JSON and check every field against its new getter, including the date values and the attendance status. It should also cover a payload without location and without rsvp, and check that a malformed startDate throws ParseException.